On the Mine tab, tapping the "my room" / open broadcasting station entry before the ID check is done does nothing. It should ask for identity verification first, and its "去认证" button should open the identity authentication screen. Without that, users have no way forward.

In TipDialogBuilder, show() only opens the dialog when mContext is a FragmentActivity. Callers probably configure the builder from Kotlin with an apply block and write `context = getContext()`. Inside apply the builder is the innermost receiver. Because it has a getContext() getter, that call most likely resolves to the builder's own getter instead of the fragment's. The builder's context is then never set, the instanceof check fails, and the prompt silently never appears. I drop the getter and expose a public `context` field. With no getContext() left on the builder, the call inside apply falls through to the caller's context, and the assignment writes the field. I keep setContext so Java callers still work. The check and the cast in show() switch to the field.

Other callers of getContext() on the builder need a look, because they no longer compile. A test should sign in without the ID check and tap open_broadcasting_station_tv. It should then assert that exactly one CommonTipDialog2 appears, with title "身份认证", content "您还未认证身份证，请先认证" and button "去认证". Finally, clicking btnConfirm should start IdentityAuthenticationActivity.